When a circuit breaker has no room name (or no device name) and the user renames the other field, the device receives the literal text "null" in place of the missing part. The missing part should be sent as empty, so the stored name stays clean.

Field 7 carries room and device name together as "room$name". When the user edits the name, the code builds the payload from brakerDeviceBean.getRoomName() plus the new name. When the user edits the room, it builds it from the new room plus getDeviceName(). If either getter returns null, Java string concatenation writes "null", and that word then goes to the device as a real name. The fix is to replace a null with an empty string in both places before concatenating. I am keeping this at the call sites rather than changing the bean's getters, because other code may rely on null meaning "unset".

This only works if the parser keeps empty pieces. Today split("\\$") drops trailing empty strings, so "Kitchen$" yields one piece and the names are left unchanged. That parser needs split("\\$", -1) so it returns the room plus an empty device name. A test should check two things. First, with a null room, renaming sends "$name". Second, with a null device name, changing the room sends "room$". When "room$" is parsed back, it should give an empty device name, not "null" and not the previous value.